The contact change observer tests only check that an added and then changed contact is each reported once after the debounce. Nothing checks the other side of the observer's lifecycle: that once it is unregistered, later contact provider changes produce no callbacks. A listener that keeps firing after unregistering would send stale events and keep work alive past its owner, so this needs a test. The existing test should keep passing unchanged in what it asserts.

Right now the single test method builds everything locally. It installs TestContacts, grants READ_CONTACTS, creates the ContactEngine, sets up an events list, and builds a ContactChangeObserver whose listener appends "added …" or "changed …". It registers the observer, defines a local providerChanged helper that calls notifyChange on Contacts.CONTENT_URI twice, and grabs the main looper's shadow. A second test needs almost all of that, and copying it would make the two drift apart.

So I want context, engine, events and looper as class properties, and the setup moved into a private observe() that returns the registered observer. providerChanged becomes a private member too. Robolectric creates a fresh test instance per method, so events starts empty each time. Returning the observer matters because the new test must call unregister() on the exact instance that was registered. I am not putting this in an @Before, because then a test could not hold the observer it wants to unregister, and observe() reads more plainly at the top of each test. The first test keeps its steps and its final assertion.

The new test registers, unregisters right away, adds "Anna Berg" through TestContacts, fires providerChanged, idles the looper for 500 ms, and asserts that events is empty. It is the same 500 ms idle the first test uses, so the test fails if unregistering still leaves a debounced callback able to run. I still need to check that ContactChangeObserver exposes a public unregister() and that it removes the content observer, rather than only clearing listeners. Either way, the test pins down that nothing reaches a listener after unregistering.